The callback lambdas are typed against a homegrown set of function interfaces (FunctionZeroArg, FunctionOneArg, FunctionTwoArgs, and in places functions.Action). They should use Kotlin's standard function types instead. Then they interoperate directly with Kotlin code and the standard library without a parallel abstraction.

LongCallbackLambda, a threshold chip's click that calls onSelect with its option, already extends kotlin.jvm.internal.Lambda. But it implements FunctionZeroArg and holds onSelect as a FunctionOneArg. These project-local interfaces duplicate what kotlin.jvm.functions.Function0 and Function1 already provide. Every Kotlin caller or composable that takes these lambdas has to go through the custom types. I'll make the class implement Function0 and type the field and constructor parameter as Function1. The arity passed to super(0) and the stored option stay the same. I'm swapping types rather than adding adapters, because wrapping would add an extra layer on every click.

This only holds together if it's done project-wide. ToggleLambda, AddWhitelistAction, LazyItemCallback, ItemClickAction, UpdateScreenContent and ThreeArgRestart switch the same way. That includes ThreeArgRestart's casts, where functions.Action becomes Function0. Every call site that constructs LongCallbackLambda still needs a check that it passes a Function1, and any remaining imports of the functions package should be found and migrated. A test should confirm that invoking the lambda calls onSelect exactly once with the option and returns Unit.